In AdManager, the field that holds the interstitial ad listener is named bannerHolder, even though its type is InterstitialAdListener. The class also has real banner fields, adViewHolder and bannerAdHolder. Anyone reading pause, resume, the show paths or the loader runnable is led to think this field concerns banners. That makes the ad selection logic hard to follow and invites mistakes. The field should be named for what it holds, the interstitial listener, everywhere it is used. Behaviour must stay exactly the same.

AdManager keeps one holder per ad format. The one typed InterstitialAdListener is called bannerHolder, while BannerAdListener lives in adViewHolder and BannerAdHolder in bannerAdHolder. In the show decision and the early-return check, the code reads this.bannerHolder and then tests the static InterstitialAdListener.isLoaded and isShown. So the name and the meaning disagree on every line that touches it. The fix is a pure rename to interstitialAdListener, which matches the type and the local variable names the methods already use.

Renaming means every access has to move together, because the field is public and other classes use it directly. AdLoadRunnable reads it in its availability check, clears it when another format wins, and assigns new listeners for CallView, VideoView and ChatView before calling loadInterstitial. c_2 reads it to show the MAX interstitial. I'll also rename the local variables in AdLoadRunnable so they aren't left named bannerHolder. I still need to search the rest of the project for any other reference, for example reflection or string lookups, that a compile error wouldn't catch.

One small oddity: in pause and resume, a local now has the same name as the field, so the right-hand side needs the explicit this to stay clear. I'd rather keep that than invent a third name. The other holders, interstitialHolder and nativeHolder, also have unclear names, but I'm leaving them for separate work to keep this change reviewable.

Testing is mostly a build check, since the field set, cleared and read is the same slot as before. A test should still confirm that the interstitial path in AdLoadRunnable assigns the new field, and that the show path reads from it.